The replay engine cannot be handed to the shared video player code, because that code only accepts an engine of the common player-engine type. Replay pages built on that shared code need to drive offline playback and listen to it the same way they do for other players.

Right now ReplayEngine only extends BaseEngine. It reads the offline media through OfflinePlay and tells its CallbackListener list, on the main thread, about connection, end of class and errors. Nothing marks it as an IPlayerEngine, so shared player code typed on that interface cannot hold it. Writing a wrapper would mean copying every call for nothing. Since the class already has the matching methods, I can declare that it implements the interface directly.

I'll add the import and the implements clause, and put @Override on addCallbackListener so the compiler checks that it really matches the interface. Any other interface method the class does not yet provide still needs a look and may need to be added. Its duplicate-listener rule stays as it is. A test should pass a ReplayEngine where an IPlayerEngine is expected, then check that adding the same listener twice still registers it only once.